ProductCount exposes its totals through Java-style getter methods such as getFromAllWarehouses() and getWarehouseIds(). That reads awkwardly from Kotlin and is out of step with callers that already use property syntax like orderCache.addedCounts. The total across all warehouses and the warehouse id list should be readable as plain properties. Every call site, including the promo offer progress and price calculations, should keep computing exactly the same values.

In PromoOffersInteractor the per-product quantity comes from entry.value.getFromAllWarehouses() or productCount.getFromAllWarehouses(), in three places. One is the offer-wide count and price sum, where the quantity is multiplied by the price from countChangeManager. Another is the per-group SKU progress, which converts the quantity to Int. The last is the packaging branch that adds to packagingCount and currentProgress. ProductCount is turning these accessors into Kotlin properties: fromAllWarehouses and warehouseIds become vals with getters. The old method names will no longer compile, so each call here needs the property form.

The getter body stays the summation it was. It returns 0.0 when countByWarehouse is empty and otherwise sums the values, so the numbers are unchanged. The same rename has to reach OrderSumProvider and StocksCheckUseCase. A project-wide search for getFromAllWarehouses and getWarehouseIds should catch any other callers, and Java callers would probably keep working through the generated getter names. I'm not changing any logic, so the existing tests are the check. A small test should pin that promo progress and priceSum for a product split across two warehouses still use the combined quantity, and that an empty count map yields zero.